The onboarding navigation host no longer compiles against the step screens it hosts: the step 2, step 5 and step 6 screens are called with argument names they do not take. Onboarding should build again and still wire each screen's completion and continue actions as before.

Right now OnboardingNavHost passes onFinish by that name to Step2AccountCreationScreen and Step5ChildSetupScreen. Step 2's body already calls onComplete, which it passes to submitStep2 as onLoginFallback, so the parameter is onComplete. Step 6 gets onGoToClassroom and showEnrollmentNotice, which the completion screen probably no longer declares; it expects onContinue. The same kind of mismatch runs through the wider codebase, where Display functions now take vm rather than viewModel. I will keep these call sites in step with the signatures rather than add aliases or overloads to the screens.

So I pass onFinish as onComplete to steps 2 and 5, and the classroom lambda, viewModel.onGoToClassroom(), as onContinue. I drop showEnrollmentNotice. Whatever feeds it in the host may now be unused and needs a look. A test should check that the existing-login fallback in step 2 still ends onboarding through onFinish, and that continue on step 6 still calls onGoToClassroom.